In `readVid`, the local names do not match what they hold. The controller looked up for a given fabric is called `mainDeviceController`, which suggests the app's main controller rather than whichever controller belongs to that fabric. The attribute state that carries the vendor ID is called `uuidAttributeState`. These names mislead anyone reading or debugging the vendor-ID read. They should describe the actual values, and behaviour must not change.

Today `readVid` asks `MatterControllerManager.getInstance().getControllerForFabric(fabricId)` for a controller and stores it as `mainDeviceController`. If it is null, it logs and reports "3028" to the callback. Otherwise it calls `readPath` for `VENDOR_ID_ATTRIBUTE_ID` on `BASIC_INFORMATION_CLUSTER_ID` at `ZERO_ID`. On report, it takes the attribute state, casts its value to `Integer` and hands it to `onSuccess`. The logic is fine. The problem is the names. "main" implies a single primary controller, but the lookup is keyed by fabric. "uuid" looks copied from some other read, since the attribute is the vendor ID. I'll rename them to `deviceController` and `vidAttributeState`.

This is a pure rename. Every use of each name within `readVid` has to be updated together: the null check, the `readPath` call, the state null check and the `getValue` cast. The error code, message text, log tag and the `Integer` cast stay exactly as they are. The existing comment that any non-Integer value throws inside the callback remains accurate, and I'm not changing that behaviour here. The same naming clean-up is happening in the pairing code at the same time, so this keeps the Matter code consistent. Because behaviour is unchanged, no new test is strictly needed beyond a compile check. At most, an existing test should still confirm that a reported vendor ID reaches `onSuccess` and that a missing controller yields "3028".